The click dispatcher reaches the forget-password fragments' submit logic through static-style functions declared on each fragment class, while every other kind simply calls a member on its target. Make the three forget-password steps submit as ordinary member calls, so dispatching is consistent and easier to follow.

In onClick, kinds 0, 1 and 2 cast target to ForgetPasswordSetNewPasswordFragment, ForgetPasswordTokenFragment or ForgetPasswordUsernameFragment. They then pass it into a submit function called through the class name, probably a companion object function that takes the fragment as a parameter. The comment notes this odd shape. Kinds 3 to 5 already call dismiss, finish or onBackPressed directly on the cast target. I want all three fragments to expose submit() as an instance method and have the dispatcher call it on the cast target. The comment then only needs to say what those kinds do.

The rest of the work is in the fragment classes. Each companion-level submit(fragment) should become a member submit() whose body uses this instead of the parameter. Any other callers of the old class-level form still need a look, because they would stop compiling. The behaviour has to stay the same. A test should check that clicking with kinds 0 to 2 still runs each fragment's submit step once. A mismatched target should still throw at the cast, as it does now.